When a guide is tapped in this list, the background task works from the list adapter's own cursor. If the user scrolls before the task finishes, that cursor can move to another row, and the task then opens or updates the wrong guide. Tapping a row should always act on that row.

Today onItemClick takes the cursor from adapter.getItem(position) and passes it to checkConnectionForMyAsyncTask. That cursor is shared with the adapter, so list binding during a scroll can reposition it while doInBackground is still reading it through DB.cursorToJSONObject. The row id is already passed to onItemClick. I can query GuideProvider.uri() on "_id" with that id using DB.getWhere, call moveToFirst, and give the task a cursor nobody else touches. Copying the row into a JSONObject in onItemClick would also work. But the task's entry point takes a Cursor, and the sibling activities are getting the same treatment, so I keep the Cursor signature.

Because the task now owns a new cursor, it must close it. Closing right after cursorToJSONObject is fine, since everything after that reads only obj. That close comes before City is constructed, so an exception later in the try still leaves the cursor closed. An exception inside cursorToJSONObject itself would skip the close, which probably still needs a look. A test should tap a row, scroll, and check that the task acts on the tapped row.